Callers of the user data source have to check the runtime type of the token check result before using it, because loadByKey returns Any?. Separately, fetchUserInfo claims a non-null payload even though the contacts response payload can be absent. Both signatures should say what actually comes back, so callers get compile-time help.

Right now UserGateway.loadByKey returns whatever api.checkToken(key) yields, typed as Any?. The UserDataSource interface documents that callers must check the runtime type, so every consumer casts. I'm typing it as CheckTokenResponse on both the interface and the gateway, and dropping the comments about the result being untyped. I'm not keeping Any? and adding a typed helper next to it, because that would leave two paths. This probably assumes checkToken already returns CheckTokenResponse. That, and whether CheckTokenResponse can be null at all, still needs checking on UserApi.

fetchUserInfo returns api.getContacts().payload, and that payload can be missing. RefreshUserInfoImpl already handles it with userInfo?.let and passes null on to its caller. So the interface and gateway return type becomes UserInfoResponsePayload?. Implementers of UserDataSource, fakes in tests included, need not change with it, since a non-null return type still overrides a nullable one, and RefreshUserInfoImpl already handles null. Tests should check that a null contacts payload comes through as null without saving credentials, and that loadByKey passes the checkToken response through unchanged.